This picture-grid fragment is hard to read and maintain. Its lifecycle methods are written as single letters (c, b, a, i), and so are its calls to get the host activity, view and resources (b(), g(), c()). The image-loading setup uses unclear types (c_2, d_2) and chains of one-letter builder calls. Nobody can tell which lifecycle hook runs when, or what each display option means. I want the fragment written against the standard Fragment and Universal Image Loader APIs by their published names. The runtime behaviour of the picture list must not change.

Right now the fragment declares overrides named c(Bundle), b(boolean), a(LayoutInflater, ViewGroup, Bundle) and i(). Inside them it calls b() for the host activity, g() for its root view and c() for resources. The image loader is a field of type d_2, obtained through d_2.a(), and each avatar is loaded with imageLoader.a(uri, view, options). The options object is of type c_2 and is built through c_2.a_2 with a chain of a/b/c calls. The code is meant to follow the usual Fragment lifecycle and the usual loader setup, but with these names a reader has to guess the meaning of every call.

The guessing is risky because the same letter means different things depending on the argument. On the builder, b(int) sets one drawable and b(true) turns on one kind of caching. c(int) and c(true) split the same way, and a(...) covers a drawable, the bitmap config and the final build. On the fragment, b() with no arguments returns the activity, while b(boolean) is the menu-visibility hook. I map each one by its position and argument type. The three drawable calls become showStubImage, showImageForEmptyUri and showImageOnFail, all still using R.drawable.xyzd. b(true) and c(true) become cacheInMemory and cacheOnDisc. a(Bitmap.Config.RGB_565) becomes bitmapConfig, and the closing a() becomes build(). The loader becomes ImageLoader.getInstance() and displayImage. The fragment hooks become onCreate, setMenuVisibility, onCreateView and onResume. The accessors become getActivity, getView and getResources.

I am renaming in place rather than wrapping the unclear types behind a helper, which the repeated option chains might seem to invite. A wrapper would keep the confusing names alive underneath. Renaming in place also keeps the lifecycle order and every call site exactly as it is, so the behaviour stays the same. The same options chain and the same fade-in listener pattern appear in the pull-down list views. Those files need the same mapping so the project agrees on one set of names. Their listeners move to SimpleImageLoadingListener.onLoadingComplete and FadeInBitmapDisplayer.animate.

Some details must survive the rename. setMenuVisibility can run before any view exists, so the getView() null check stays. Column width is still the display width divided by columnCount using integer division. onResume still reloads only when PictureMainActivity.refreshFirstTab is set and category equals "0", and then clears the flag. The liked-post branch still sets the red colour from resources and does not attach LikeClickListener.

loadFirstPage builds its first-page handler from a class referred to as FirstPageHandler. That class should be referred to as PictureFirstPageHandler. That depends on how the handler class is named elsewhere in the project, so I need to check that its constructor still takes this fragment. I should also confirm that whatever else consumes these views, such as HomeActivity's shared loader, uses the same loader type.

A test should pin down the lifecycle. Creating the fragment should inflate picture_watermain, set up the column layouts and acquire the singleton loader. Toggling menu visibility should switch the root view between VISIBLE and GONE. Resuming with refreshFirstTab set on category "0" should reload once and reset the flag. For images, the options built should show the same stub, empty-uri and failure drawable. They should also cache in memory and on disc and decode as RGB_565. Avatar display should call displayImage with the avatar URL and those options.